The explore tab test in MainScreenTest reads the workout carousel as soon as the tab opens. The rows may not be bound yet, so the test can fail or check too little. It should wait until the carousel shows the catalogue. It should also confirm that the carousel holds every explore workout and that tapping one opens the matching workout.

Right now the test switches to frag_explore, takes the ExploreItemWorkouts row, and at once collects the texts of the inner RecyclerView. It asserts that "Full Body Starter" and "Upper Body Push" are among them. If the explore data loads asynchronously, those texts can be missing when the read happens, so the result depends on timing. The test also only checks for two names, so a carousel with too few or too many items would still pass.

I'll fetch the catalogue once through WorkoutRepository.getExplore() inside io. Then I'll use waitFor until the row's texts contain "Full Body Starter", and only then look up the inner list. With the catalogue in hand I can also assert that the inner list holds exactly catalogue.size items. The clicked item at adapter position 1 should start WorkoutActivity with catalogue[1].id, so I reuse that value instead of querying the repository a second time. I keep the two name checks. The test should pin down the item count, the visible names, and the id passed in the intent.